Two display faults on the mall screens. On the home page's zone card, the price under each good's title does not show in full: the text is squeezed or cut off, so a parent cannot read what the good costs. On the category page and in the home page's goods list, a good's picture is hidden or washed out by what the card draws over it, so the card shows its title but not the good. Both cards should show their goods plainly: the full price line under the title, and the picture visible through the card.

The mall home test already drives the zone card, but it only checks that the card's title text appears among the tab's strings and that tapping the left good opens its detail. It never looks at the price inside each good's cell, so a price view laid out shorter than one line of text would pass. The category page and the home list are checked the same way, by title text only. Nothing shows whether the good's picture is actually visible, so an opaque layer over the image would go unnoticed.

The price fault is probably in the zone card's goods cell layout. The title sits above the price, and the cell's height or weight split probably leaves the price TextView less than a line tall once the title takes its room. The picture fault is probably in the card layout shared by the category list and the home list. Something stacked over the image view inside the same frame, a foreground, mask or overlay view, draws opaquely enough to hide it. I will fix both in the layout files rather than in code. Setting sizes at runtime would only hide the layout mistake, and the same cells are inflated in several places.

For the test, the zone card now carries two goods, so both the left and right cells are filled. Its title changes to something longer, so the title takes real room in the card. For each of the two cells I find the price view, make sure it is in view, and assert that its height is at least its line height. The failure message carries the text and the height, so a regression says how short the view came out. I compare against getLineHeight rather than a fixed pixel count. That way the check holds across densities and font scales.

For the picture, checking visibility or a non-null drawable is not enough, because an overlay sitting on top leaves both of those true. Instead I draw the image view's parent frame into a bitmap and sample the pixel at the centre of the image view. The frame includes whatever sits over the picture, so this reads what the user sees. I locate the card by finding the title view and going up two parents, then finding the image by its id. That ties the check to the card layout's nesting, so if the layout changes shape the helper needs a look too.

The served picture is dark grey. It probably travels as a JPEG, whose colours come back slightly off, so an exact match would be flaky. I compare the sum of the absolute red, green and blue differences against a tolerance of 30. That is loose enough for compression and tight enough that a white or tinted overlay fails. The picture loads asynchronously, so both checks run inside await rather than as single assertions. That covers the category page once the good appears, and the home list after returning from the detail page, before tapping the good there.

I also need Canvas imported for the drawing. The test should pin down exactly two things: price views at least one line tall in both zone cells, and the good's picture colour visible at the image's centre on both the category and home cards.